Collection-size checks across the codebase go through a helper class, CollectionUtil, which is being retired, and its callers use inconsistent method names (sizeOf in one place, size in another). Callers like InstramFilter should move to the project's single list utility so there is one consistent, null-tolerant size check.

In InstramFilter, loadMapTextures returns early when CollectionUtil.sizeOf(mapResIds) is 0, so nothing is uploaded when there are no map ids. RoomTaskComponent makes the same check through CollectionUtil.size. Two method names for one operation is the real problem, and the way to fix it is to point every caller at ListUtils.sizeOf instead of adding an alias to CollectionUtil. In this file that means swapping the import and the one call. The early-return condition and the -1 slot check that follows stay as they are.

The risk is in semantics. The old sizeOf probably returns 0 for a null collection, and I need to confirm ListUtils.sizeOf does too, along with what type mapResIds is, so that the empty and null guard still holds. Other callers of CollectionUtil elsewhere still need a look before the class can go. A test should check that loadMapTextures uploads nothing, without throwing, when mapResIds is null or empty.